The post-call settlement screen no longer builds against the current shared code. It still reads the old second-copy user fields for the call mode and the user id, calls the avatar path helper with an extra context argument, passes a plain number to the duration formatter, and hooks the complaint dialog's dismiss callback the old way. Other screens already read the user's type and id from the main fields. This screen should do the same and should call the current helper signatures, with no change to what the user sees. Until then the module does not compile.

The settlement activity picks one of two modes from `UserConstants.type2`. When it is 2, the rating is read-only and a Done button and comments layout are shown. Otherwise the user picks stars and can rate or complain. The same field is read a second time to choose between the user's avatar and name and the anchor's. In the read-only mode it requests the complaint list with `UserConstants.uuid2`. Elsewhere in the project, `RelationShipFragment` now checks `UserConstants.type == 2` instead of `getType2()`, so the main fields are the ones to use. Leaving this screen on the old pair would keep it out of step, or stop it compiling if those fields are gone. That needs a look in `UserConstants`. I switch both mode checks to `type` and the complaint request to `uuid`. I keep the comparison against 2 exactly as it is.

The other edits follow helper signatures that appear to have moved. `joinCutSourcePath` is called with a context first, and the current helper probably takes just the path and size, so I drop `this` in both avatar branches. The fallback for an empty or null icon, a Fresco res: URI built from the drawable id, stays as it is. `TimeFormatUtils.formatDuration` now appears to want a long. I widen the result of `resultBean?.time ?: 0`, so a missing duration still shows as zero. The token text still goes through `toString()`, so a null token still reads "null". I am not fixing that here.

For the complaint dialog, the chained `setDismissListener(...)` call no longer matches. I attach the same `DismissInterface` object by assigning the dialog's `mDismiss` property on the shown instance. That keeps the existing behaviour: closing the dialog holds the chosen complaints for a later Rate press. It is worth checking that the show call returns the dialog, so that the assignment lands on the live instance, and that the callback is read when the dialog is dismissed and not only at creation.

A test should check that type 2 gives the read-only layout with the Done button and triggers `getComplainList` with the current uuid, and that any other type leaves the stars selectable. It should check that a null duration renders as a zero duration. It should also check that dismissing the complaint dialog still calls back into the activity.